Sending feedback for a delivered notification doesn't work. The feedback lambda takes a scope of an unclear type, goes through an executor entry point that doesn't match the others, and calls a DAO fetch instead of posting the message's feedback. Feedback for a message must reach the backend at authorized access.

Today FetchAuthorizedByKeyLambda takes a scope of the unclear type I9.D_2. It calls dataRequestExecutor.executeAuthorized(AccessLevel.AUTHORIZED) with a trailing block that runs networkDao.fetchByKey(key, code). The repository now invokes this lambda from sendNotificationFeedback with the message id and FEEDBACK_RECEIVED, inside coroutineScope. So it has to accept a kotlinx CoroutineScope, and its network call has to be the feedback send rather than a keyed fetch. I'll switch the parameter to CoroutineScope and call networkDao.sendFeedback(key, code). I'll also go through the same execute(accessLevel, getNetwork = …) entry point that AuthorizedRequestLambda and AuthorizedTrackLambda now use, rather than keeping a separate executeAuthorized path.

The access level stays AUTHORIZED, and key and code pass through unchanged, as the doc comment says. The sendFeedback signature on networkDao and the execute overload still need checking. A test should confirm that sendNotificationFeedback calls sendFeedback once with the message id and code 1, under AUTHORIZED access.